The "Resend code" action on the code entry screen has its own hand-written copy of ApiActionCoroutine case 3. That copy exists only because ApiActionCoroutine used to be out of the build. Now that it compiles, resending a code should run that shared case. The resend countdown and error message should behave exactly as they do today, and the logic should live in one place instead of two.

Right now ResendCodeAction.invoke launches in the given scope and does the work itself. It builds a POST to /api/auth/whatsapp/send with the phone as body via RequestBodyFactory, then decodes a WhatsAppSendResult. On success it sets the countdown to 60 and clears the error. If anything is thrown, it puts the exception's message into the error. The class comment says ApiActionCoroutine is still out of the build, but that no longer holds. So I want invoke to construct ApiActionCoroutine with the phone, the countdown, the error state, null and case index 3, and run it in the launched coroutine with callSuspend. It still returns Unit. That drops the duplicated request and state handling.

The catch is the types. Case 3 reads and writes the countdown through oc3, whose getter and setter are j() and k(); I believe that is MutableIntState's compiled form, but that still needs a check. Since oc3 has a constructor argument, I'll write a small private subclass, starting from 0, that forwards j and k to the real MutableIntState. Copying the value into a separate state would be wrong, because the UI observes the original. The error slot is typed MutableState<Any?>, so I need an unchecked cast. That only works if case 3 writes only a String or null, which I should confirm. A test should pin two things. A successful resend sets the caller's countdown to 60 and clears the error. A failed request leaves the countdown unchanged and shows the failure message.